The binding classes call the same click and list-binding helpers under several different names: the opaque b0.a.a.a.f.c0 and b0.a.a.a.f.d in the asset transaction detail binding, plus BindingAdapters and ViewsKt in other screens. This makes the bindings hard to read and hard to change consistently. All bindings should reach these helpers through one clearly named utility, with no change in what the screens do.

Today AssetTransactionDetailBinding sets its button clicks by calling b0.a.a.a.f.c0 on confirmButton and cancelButton, with uncheckAction1 and checkAction1 respectively. It fills itemList by calling b0.a.a.a.f.d with creditDetailList, the item_dashboard_credit_detail layout, and Boolean.FALSE in the fifth position. The name b0.a.a.a.f is unclear and says nothing about what these calls do. Meanwhile the sibling bindings (EpinPurchase, Confirmation, UpdateStored, CreditDashboard2, Pin2) are moving to UiHelpersKt.setOnClick and UiHelpersKt.bindRecyclerView, so I route this file there as well and import app.ui.util.UiHelpersKt.

I keep the exact arguments and the dirty-flag conditions, 24 and 26, so that behaviour does not change. That includes the Boolean.FALSE and the null slots, and the button-to-action pairing. I still need to confirm that bindRecyclerView's six parameters line up with the old d signature, especially the Boolean in fifth place, and that the old f class has no other callers left before anyone removes it. A test should check that clicking confirm runs the uncheck action, that clicking cancel runs the check action, and that itemList is populated from creditDetailList with the credit detail row layout.